The device list shows negative Celsius temperatures with the wrong Fahrenheit value: −7°C shows as 20°F, but the correct value is 19.4°F, which rounds to 19°F. The Fahrenheit figure should be rounded to the nearest whole degree for below-zero readings as well as above-zero ones.

The device list adapter computes tempF by adding 0.5 to 9 × mTemperature / 5 and casting the result to int, then adding 32. The cast truncates toward zero. That rounds correctly for positive values, so 21°C gives 37.8, then 38.3, truncated to 38, which is 70°F. For negative values the +0.5 pushes the result toward zero and the cast pushes it toward zero again. So −7°C gives −12.6, then −12.1, truncated to −12, which is 20°F. It should be −13, which is 19°F. The existing comment even documents this behaviour.

I'll use Math.round on the float product instead. It rounds to the nearest integer, with halves going up. Math.round on a float returns an int, so the cast goes away. I'll also update the comment to state the nearest-degree rule and the corrected −7°C example.

A test should pin 21°C → 70°F and −7°C → 19°F.